In MyRoundedBitmap, the paint that erases the image's corners sets its colour with the raw hex literal 0xffffffff. A reader has to decode that literal to see it means opaque white. The value should read as a named colour, in line with the cleanup of other magic numbers in the view code, with no change to how images are drawn.

MyRoundedBitmap extends NetworkImageView. It builds a cornerPaint with anti-aliasing and a DST_OUT xfermode, then paints over the corners to erase them. Its colour is the literal 0xffffffff. With DST_OUT, only the source alpha matters, so the fully opaque value is what erases the corners completely. Color.WHITE is the platform's name for that same ARGB int, so swapping it in changes nothing at runtime and states the intent plainly.

I use the android.graphics.Color constant rather than a colour resource. A resource would need a Resources lookup and wouldn't be any clearer here. The only other edit this file needs is the import for Color. Nothing else in the file is touched. Because the value is identical, there is no behaviour to test. At most I would check visually that the corners still come out transparent and rounded.